The give command mishandles several inputs. Typing "help" as the only argument does not show the help text. Tag values that contain hyphens, such as names or lore like "Half-Life" or negative numbers, get cut into bogus tags. A value that happens to contain its own tag name loses that text. The space after a lore line break is kept at the start of the next line. The given stack can also be changed by the inventory insert before it is reported. All of these should behave as a user would expect.

Right now help only shows when there are no arguments, so a lone "help" falls through to the argument parsing. I'll accept a single "help", matched without regard to case, alongside the empty case. Tag parsing joins everything from index 3 onward and splits on every "-". Any hyphen inside a value therefore starts a new tag. I'll split only on a hyphen that begins a word (nothing but whitespace or the start of the string before it) and is followed by a letter. That keeps "-name" working and leaves "Half-Life" and "-5" whole. Index 0 of the split is still the text before the first tag, and it is still skipped.

Getting the value uses replace(sTag[0], ""), which deletes every occurrence of the tag name in the segment, not just the leading one. Taking the substring after the tag name's length removes only the name. The existing single-space trim still applies after that.

For lore, the replace literal in Java source is two backslashes, then n, then a space. That never occurs in input where the user typed one backslash and n. The split, though, is a regex for one backslash and n. So the trailing space is never dropped, and the replace literal needs to be one backslash, n, space.

Bukkit's addItem can lower the amount on the stack passed to it. The recipient and sender messages that follow probably read from i, so I'll pass a clone. Tests should cover a lone "help", a hyphenated name, a negative number value, a value repeating its tag name, lore with a backslash-n followed by a space, and a give larger than the free inventory space.